The entity cursors pass bare integer put flags (1, 2, 3) to the collect calls, and only a comment explains each one. That is hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

Today GeoErrorCursor's put runs in two calls. The first, collect400000, passes 1, which its comment calls the first part of a multi-call put. The second, collect313311, passes 2, which completes the put. GeoData, GeoInstance and SmartDay cursors pass 3 to mean first and complete in a single call. SmartDay's call doesn't even carry that comment. The meaning lives only in comments that can drift from the literals. I'll use named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE and write the single-call case as their bitwise OR. That keeps the bit meaning visible, which a third constant for 3 would hide. The comments lose their "flags N:" prefix but still describe each step.

The constants must equal 1 and 2 exactly, or the native put sequence changes. Where they are defined, probably on the Cursor base class, still needs a look. Any other cursors using literal flags should be updated the same way. A test should pin the constant values and check that a two-step put for a GeoError, and a single-call put for a GeoData, still store the entity and return its id.